The image DAO leaves its database cursors open after loading a product image or its base64 text, so leaked cursors pile up over time. Both lookups should release their cursor on every exit path, including early returns and failures.

Both read paths in ImagemDAO open a Cursor called dados through rawQuery and never close it. The base64 lookup returns dados.getString(0) directly from inside the moveToFirst check, and otherwise falls through to return "". The bitmap lookup wraps its work in a try/catch that only logs, so the cursor leaks there as well. I could add close calls before each return, but the early return makes that easy to miss. A finally block closes the cursor whether the method returns a value, returns "" or throws. For the bitmap method I am attaching finally to the existing try. I still need to check that dados is declared outside that try, so it is in scope when the finally runs.

This goes together with making MesaDAO surface insert failures, so the same startup test can cover both. The test counts ShadowCloseGuard errors before and after calling getImageProd and expects the count to stay the same, which fails if a cursor is left unclosed.